The base activity registers its receivers for the Garvotro First eligibility status and in-app notification broadcasts using hard-coded action strings. If the sender's action name ever drifts, even by one character, these receivers silently stop firing and users miss eligibility updates and in-app notifications. The base activity should listen on the same shared action definitions the rest of the feature relies on.

For users who are not secondary users, the base activity registers two local receivers. mGarvotroFirstEligibilityStatusReceiver listens on the literal "GARVOTRO_FIRST_ELIGIBILITY_STATUS" and mInAppNotificationReceiver listens on "INAPP_NOTIFICATION_ACTION". Whatever sends these broadcasts has to spell the action the same way, and nothing enforces that. A typo or a rename on either side breaks delivery without any error. I'll reference the action names held under GarvotroFirstConstants.BroadcastReceiverAction so the sending and receiving sides share one definition. That needs an import of com.garvotro.epg.constant.GarvotroFirstConstants.

I still need to check that the constant values match the old literals exactly. GARVOTRO_FIRST_ELIGIBILITY_STATUS_ACTION in particular has a different name than its old string, so its value has to be confirmed. Senders should be checked too, since any that still use raw literals should probably switch to the same constants. LOGGED_IN_SUCCESSFUL_BROADCAST and the secondary-user guard stay as they are. A test should send a local broadcast with each constant action and assert that the matching receiver fires for a primary user and does not fire for a secondary user.